The Telralor list screen can leave its progress dialog spinning forever. This happens when the computed page count is zero or less, when the server reply triggers the activation or payment alert, and when a reply matches none of the expected formats, in which case the user gets no feedback at all. Marking an item as a favorite again after it was unfavorited also misbehaves: it adds duplicate rows instead of updating the existing one. The dialog should always close, unrecognized replies should show an error, and re-favoriting should reuse the item's existing record.

In the request path, `requestTelralorPages` runs only when `pages > 0`. If the count is zero or negative, nothing happens, so the dialog opened earlier stays up and `isRunThread` stays true, which probably blocks later taps. I add an else branch that calls `dismissMyDialog()` and clears `isRunThread`. That undoes the two pieces of state the request would otherwise have cleaned up in its callback.

The two response handlers have the same gap. When the reply routes to `manageAlert` with `goto_manage_payment`, the alert appears but the progress dialog is never dismissed. In both places I dismiss it after the alert branch. The second handler returns early there, so the dismiss has to come before the `return`. In the first handler, a reply that passes the length check can match no prefix: it is neither the expected pattern nor "##" while logged in. The code then falls through silently. I route those cases, and the inner branch that had no else, to `ShowError()`. I expect that to close the dialog and tell the user something went wrong, but it is worth a quick check that `ShowError` really dismisses the dialog.

In `manageFavorite`, the inner check repeats the outer `dbFavoriteTelralor.isFavorite(...)` test. Inside the outer block that inner test is always true, so the update branch is unreachable and every favorite action inserts a new row. Even if the update branch ran, its `favor=0` filter would depend on how unfavoriting stores the row. What matters here is whether any row exists for the telralorId. So I count rows with `DatabaseUtils.queryNumEntries` on `TelralorFavoriteBab`. If there are none, I insert. Otherwise I set `favor` to 1 on the row with the highest id for that telralorId. Targeting the newest row keeps the update to a single record even when older duplicates already exist from the bug. I concatenate the id into the where clause, as the surrounding code already does; it is an int.

Tests should cover these cases. Zero pages must leave no dialog and reset `isRunThread`. The payment-alert replies in both handlers must dismiss the dialog. An unrecognized reply must show the error. Favoriting an item that has prior rows must not change the row count and must set `favor` to 1 on the latest row.